The second-opinion report astrologer search screen talks to Google Analytics through types and methods with unclear single-letter names (`b`, `d`, `a(...)`, `b.a_2`, `b.c`). Nobody can tell which call does what, and the code probably does not build against the Analytics library the project actually uses. The screen should use the library's real, readable tracker API, the same way the other astrologer search screens do. It should keep reporting exactly the same event and screen view as now.

Right now the activity stores its tracker as type `d`, fetched from `AppController.getTracker()`. It then makes a chain of calls whose meaning I have to infer from their arguments. `tracker.a(true)` looks like enabling advertising-ID collection. `tracker.a(new b.a_2().a("Action").b("Share").a())` builds and sends an event with category "Action" and action "Share". In `onResume`, `tracker.a(String)` sets the screen name to `ga_iden` plus "_Second opinion search Report astrolger screen", and `tracker.a(new b.c().a())` sends a screen view before `super.onResume()`.

Because every method is called `a`, the only way to tell them apart is by overload, which makes the code fragile and unreadable. I'll switch to `Tracker` and `HitBuilders`. The calls become `enableAdvertisingIdCollection`, `send` with an `EventBuilder` using `setCategory`/`setAction`, `setScreenName`, and `send` with a `ScreenViewBuilder`. These are the same calls the sibling search screens are moving to.

I'm not adding a wrapper helper in `AppController`. Direct calls keep this screen consistent with the others and stay a pure rename. I keep the screen-name string exactly as it is, typo included, since changing it would probably split existing reports. I also keep the call order in `onResume`.

`AppController.getTracker()` must now return `Tracker`, so its declaration still needs a look. Another screen calls `getDefaultTracker()` instead, so I want to be sure both exist and return the same kind of object.

A test should confirm that creating the activity sends one event with category "Action" and action "Share" after advertising-ID collection is enabled. It should also confirm that each resume sends a screen view under the unchanged screen name.